When there are pending bets, the bottom navigation's My bets tab shows only the count, and the "My bets" word disappears. Users lose the label that tells them what the tab is. The tab should keep its title and show the count beside it. MyBetsTest should check that both are there. The test also sets the cash-out menu's slider to half directly in code, which is not what a user does. It should move the slider as a finger would, from where the thumb sits to the middle of the menu, so the partial cash-out path is tested the way people use it.

In MainPageNavigationAdapter, position 3 with a nonzero pendingBetsCount inflates the ViewBottomNavigationMyBetsBinding layout. It sets the icon and writes the count into navBinding.badge. Nothing writes titleResId into that layout, so the tab shows an icon and a number but no word. The fix belongs in the adapter. The badge field gets the title, and the count goes into the layout's textview_badge view, which is found through findViewById on the root. That needs an import of TextView there. It is worth checking that textview_badge really exists in that layout, because a missing id would fail at runtime, not at compile time.

On the test side, the badge helper now finds the first TextView under bottom_navigation whose text is all digits. That still works once the title and the count sit in separate TextViews. I also want to assert that the word is present, so I am splitting the helper. A new navTexts collects every TextView text under the navigation, or returns an empty list when the navigation is absent. badge filters that list for the digits-only entry and returns null if there is none. The step after tapping "My bets" then asserts both that the badge reads "2" and that navTexts contains "My bets". Collectors.toList is used for the list, so I need to confirm that Collectors is imported in the test.

The cash-out part currently calls setProgress(50) on the popup's SeekBar. That skips the touch path entirely, and a listener that acts only on user changes would probably see it differently from a real drag. A drag helper is closer to what a person does. It starts at the thumb's current centre, which is paddingLeft minus thumbOffset plus the thumb bounds' centerX. The slider opens at the full amount, so that is the far end. It ends at half the parent's width, converted into the bar's own coordinates by subtracting bar.getLeft(). The helper sends a DOWN, four evenly spaced MOVEs 20 ms apart, and an UP at 100 ms, all at the bar's vertical middle. Dispatching straight to the bar keeps the coordinates local and avoids working out where the popup window sits on screen.

One edge case is that the thumb's bounds must already be laid out. Otherwise centerX is zero, and the drag starts from the wrong place. The test reaches the bar through taps.reachable, which probably ensures it is shown. Another edge case is the target. The middle of the parent is not exactly 50 percent of the bar when the bar has margins or padding. That is why the test keeps reading the resulting share from the "of stake" text instead of assuming a fixed value.

The test should pin down that the My bets tab shows both its word and its count when bets are pending. It should also show that a real drag on the cash-out slider produces an "of stake" value that flows on into the confirm step and the later checks. The rest of the flow stays as it is: the tap outside, the value read and the confirm.